The wrap-token constructors give their parameters misleading names. The int passed first is a wrap/unwrap state, not a token ID, and the boolean says whether we are the context initiator, not whether confidentiality was requested. The names and Javadoc should say what these values mean, so callers stop passing the wrong thing.

Today the `KrbWrapTokenStream` constructor calls its first argument `tokenID` and documents it as "the token id". It calls its boolean `requestConf`. Both are passed straight to the `KrbWrapToken` super constructor. The sibling classes `DefaultWrapToken`, `DefaultStreamToken` and `ConfidentialStreamToken` already name the int `state` but call the boolean `confidential`. They thread it through to `super` and to the `KrbWrapToken`/`KrbWrapTokenStream` they build. Judging by how it is used, that boolean is probably the initiator/acceptor role, which picks direction-dependent key usage or sequence handling. Confidentiality itself probably travels in `MessageProp`. So a reader who sees `confidential` could easily pass the wrong flag.

The fix is a pure rename in all five constructors, plus a Javadoc line that gives the state values: 1 to wrap, 2 to unwrap, 3 unwrapped. Behaviour does not change; every call still forwards the same values in the same order. I still need to check other callers and the `KrbWrapToken` and `WrapToken` constructors for the same wording. A test only needs to confirm that wrap/unwrap round-trips still work from both the initiator side and the acceptor side.